The account thaw list misbehaves after the first pull-to-refresh. From then on, any load error leaves the refresh or load-more indicator spinning. It also shows no error toast or empty state, because the refresh state is never cleared. Load-more replaces the visible rows with only the next page instead of adding to them. And once the empty-state view has appeared after an error, a later successful load can leave it showing. I want indicators that always stop, errors reported correctly, pages that accumulate on load-more, and a correct empty or non-empty view.

Right now IS_REFRESH is static and is set on the first pull refresh but never reset, so it stays true for every later request and every instance of the activity. In onError, stopping the refresh indicator, showing ll_null and the toast all sit inside the !IS_REFRESH branch. After one refresh, an error therefore skips all of them, and nothing there stops the list's load-more footer. On success with code "00", the guard before list.clear() is list.size()>=0, which is always true. So a load-more wipes the rows already shown and keeps only the returned page.

My plan is to call stopRefresh and stopLoadMore unconditionally at the top of onError, so the list never stays in a loading state. I will keep the existing branch that treats a refresh error quietly, and clear both IS_REFRESH and IS_LOARMORE once a response or error has been handled. That turns the flags into per-request state. I could make the flags instance fields, but they are probably set from the refresh and load-more callbacks elsewhere in the class, so resetting them at completion is the smaller fix. That still needs a look. For "00", I will clear the list only when the request is not a load-more, so pages append. In the success path where the list ends up visible, I also set ll_nonull visible and ll_null gone, since an earlier error may have shown the empty state.

Tests should cover four cases. A pull refresh followed by a normal load that fails should show the toast and empty view. A load-more that succeeds should grow the list. A load-more that fails should stop the footer. A success after an error should hide ll_null. Overlapping refresh and load-more requests remain a weak spot, because one response resets both flags.